The secondary preview of the business signing data input body no longer compiles. `BusinessSigningDataInputBody` now takes parameters named after what they do: transaction number, chosen reason, free-text reason, error view, plus focus and change callbacks. The preview still uses the old "first/second edit field" names. It should call the current signature and still show the same sample values and the secondary layout, so the preview builds and renders again.

The secondary preview lambda, `BusinessSigningSecondaryBodyLambda`, still passes the old parameters: `isFirstBusinessSigningEditFieldVisible`, `isSecondBusinessSigningEditFieldEditable`, `firstBusinessSigningValue`, `signerValue` and the `...DidChange`/`...DidClick` callbacks. The screen code already calls the body with `isShowTransactionNoTextField`, `isShowReasonTextField`, `isShowErrorView`, `isShowTransactionNoErrMsg`, `transNo`, `chooseReason`, `reason`, `onTransNoChange`, `onChooseReasonClick`, `onReasonChange` and `onTransNoGetFocus`. So the preview has to move to those names.

Most values map over directly. The first field becomes the transaction number, the second becomes the chosen reason, and the signer value becomes the free-text reason. The four preview actions keep their order in the new callback slots. The old "editable" flags have no counterpart, so I replace them with the error-view and error-message flags. This variant hides the transaction field, so I set `isShowErrorView` to true, which distinguishes it from the main preview. That preview, `BusinessSigningBodyLambda`, gets the same renaming with `isShowErrorView` false.

No behaviour is tested here. The check is that the module compiles and both previews render, one with the transaction field and one without.